The ad poller always fetches its configuration from a hard-coded publisher endpoint. That means a local run or a test cannot point it at a server on the developer's machine. The endpoint needs to be configurable, with the production address still used by default.

Right now NetworkPoller.run builds its request URL from a literal publisher address. It appends "?appcode=" with AdConfig.adFilter and "&ccode=" with AdConfig.countryCode. The query is already driven by AdConfig, but the base URL isn't, so nothing outside this class can redirect the fetch. A test that serves canned replies from a mock web server has no way to make the poller call it.

Since the other query inputs already live as public statics in AdConfig, I'll put the base URL there as well. It will default to the current production address, and NetworkPoller will read it at request time. That keeps production behaviour identical while letting a run or test overwrite it before polling starts. It's simpler than adding a constructor parameter that every caller would have to thread through. The query suffix stays exactly as built today. A test should check the recorded request path: "/appscripts/adbalancer2.php?appcode=all&ccode=" plus the country code.